The main background service class is hard to read because many places spell out fully qualified class names inline: the Bluetooth printing helpers, the concurrent list and counter used to collect upload results, and every Android log call. This makes lines long and inconsistent with the rest of the file, which already uses normal imports. Please tidy it so these classes are referenced by their short names like everything else. Nothing about upload handling, printing or logging should behave differently. This is a readability cleanup only.

Right now the service mixes two styles. Most types come in through the import block, but a handful of spots write the full package path inline. In the upload summary code, the list of uploaded URIs is declared as java.util.List backed by java.util.concurrent.CopyOnWriteArrayList, and the progress counter is a java.util.concurrent.atomic.AtomicInteger. processFileChain repeats those same long names in its signature. doBluetoothPrint pulls in com.demo.base_core.bluetooth.BluetoothManager and com.demo.base_core.bluetooth.EscCommandUtils by full path, and logging goes through android.util.Log.d, .e and .w throughout, including in the local-data reader. The need is consistency and readability, not a behaviour problem.

The cause is simply that these names were typed inline instead of imported. java.util.List is already imported at the top, so the inline java.util.List spelling is pure noise. For the others I add imports: BluetoothManager and EscCommandUtils next to the other base_core imports, and CopyOnWriteArrayList and AtomicInteger into the java.util.concurrent group around the existing TimeUnit import, keeping the alphabetical order of that block.

For Log I switch calls to the short name. That only compiles if android.util.Log is imported; the file probably already imports it, since the short form is typical in Android services, but I still need to confirm that in the import block and add it if missing. The other thing to check is name clashes. BluetoothManager is a generic name and Android has its own android.bluetooth.BluetoothManager; if the file imported that one anywhere, the new import would conflict or silently change which class is meant. I need to look for any other BluetoothManager reference or import before committing. The same goes for a project-local Log or List type, which would be unusual but worth a quick search.

I considered a wildcard import of the bluetooth package or java.util.concurrent.*, but explicit single-type imports match the existing style of the file and avoid pulling in names that might shadow something. Leaving the fully qualified names only where a real clash exists would be the fallback if the search turns up a conflict; nothing suggests one now.

Edge cases are minimal because the generated bytecode is identical: the same classes, the same calls, the same log tags and messages, including the hard-coded "MainService" tag in the local-data reader, which I leave as it is. The CopyOnWriteArrayList and AtomicInteger objects are created and shared with processFileChain exactly as before, so the concurrent accumulation of URIs across multiple files does not change. The print path still checks isConnected, builds data with buildPrintData, sends the feed-paper bytes and logs the same results.

Nothing else in the project should need to change for this, since only references inside this class change and no signature visible to other classes differs in type. For testing, the main check is that the module compiles without ambiguity errors. Beyond that, an existing run through a multi-file upload should still report the same completed count and URI list, and a print with and without a connected printer should log the same messages as before. A lint pass for unused or duplicate imports is worth running too.